The finished-requests fragment is hard to read because of unclear local names. The loop that rebuilds the complaint list from cached data names each complaint heading `Image` and uses a counter called `i2`. The type-group helper has an array called `Tid`. `SetTypeID` takes a parameter called `STypeLold`. The fallback image path also keeps a one-off `Resources` local. I want these names to say what they hold and the clutter removed, with behaviour unchanged, so the next person working on filtering or list building doesn't misread which array is which.

The fragment has three spots where the names get in the way. In the branch that rebuilds `ListComplain` from the cached `Global` arrays, the loop runs over `Global.getComplainHeadF()` but calls each element `Image`. A few tokens later it passes `Global.getComplainImageF()[i2]` as the image argument of `Contact`. Anyone reading the constructor call could easily take `Image` for the picture when it is actually the heading text. The counter `i2` only exists because an `i` was used somewhere else, and in `SetSpinnerType` there is no `i` in scope anyway.

This is a pure rename, so behaviour must stay exactly the same. The loop variable becomes `Head` and the counter becomes `index`. Each `Contact` is still built with image, head, detail, complain id, status name, date-time, status id, and then "new" when `getIDStatusF()[index]==1` or "" otherwise. `index` still starts at 0 and is incremented once per heading. I am keeping the enhanced for-loop with a manual counter rather than switching to an indexed loop. An indexed loop would be cleaner, but it would change which array controls the iteration count if the arrays ever differ in length, and I don't want any possible behaviour change here.

In `SetSpinnerType`, `Tid` becomes `TypeGroupID` because it holds `Global.getTypegroupid()`. The counter becomes plain `i`. The comma-joining into `TypeGroup` stays as it is: the first element is assigned and later ones are appended after a comma. I need to check that no other `i` is declared in that method's scope before the loop. As far as I can tell, `TypeGroupArray` and `Tid` are the only earlier locals, so `i` is free.

`SetTypeID(int STypeLold)` gets a parameter name that describes its role. It selects between branch 1, which builds the arrays from `Global.getTypeid()`/`getType()`, and branch 2, which uses the type-group arrays. I'll call it `TypeGrouptype`. The two comparisons against 1 and 2 keep the same values. The `TypeIDIN` fallback to "null" when nothing was appended is untouched. Callers pass the value by position, so nothing outside the method depends on the parameter name.

In the async image loading, the fallback branch currently assigns `getResources()` to a local `Resources res` and then calls `BitmapFactory.decodeResource(res, R.drawable.use)`. Inlining `getResources()` into the call is equivalent. With that gone, the `android.content.res.Resources` import is unused and can be dropped too. I should search the rest of the file for any other use of `Resources` before deleting the import. `getResources()` is still called at the same point, inside the `else`, so the timing relative to fragment attachment doesn't change.

There is no new behaviour to test, so the checks are about regressions. With the offline/cached branch active, the rebuilt list should have the same number of entries in the same order. Items with status 1 should still carry the "new" marker, and each heading should still be paired with its own image and detail. The type spinner should still produce the same comma-separated `TypeGroup` string. Choosing "ทั้งหมด" in both type modes should still give the same `TypeIDIN`. A complaint with no stored image should still show the `use` drawable. A clean compile confirms the renames are consistent and no reference to the old names is left behind.